The premium countdown and the gradient badges and buttons in the premium components are hard to read and change. Zero-padding of the hours, minutes and seconds goes through a helper whose name says nothing about what it does. Gradient color stops are built from a pair type whose fields are just `a` and `b`. I'd like this code to use the standard Kotlin library for these jobs, as other parts of the app are starting to, so readers can see what it does. The countdown text and the gradients must look exactly the same as they do now.

Right now the countdown builds each unit by calling `q_2.j0(2, String.valueOf(hours))`, and the same for minutes and seconds. It then passes the result to `CountdownUnit`, with `CountdownSeparator` between units. From how it is used, `j0` probably left-pads the string to length 2 with '0'. The name doesn't say that, though, and the argument order (length first, string second) is unusual. The badge gradient and the button gradient both fill an array of `g30.l_2` with three (Float stop, `x_2` color) entries. The button code then reads them back through `.a` for the offset and `.b` for the color to build an `i0_2` brush.

The problem is readability, not behaviour. Someone changing the stop positions, or the padding, has to guess what `j0`, `.a` and `.b` mean. The standard library already has these operations under clear names: `StringsKt.padStart(value, 2, '0')` for padding, and `kotlin.Pair` with `getFirst()` and `getSecond()` for pairs. Other classes are moving to the same names. `CommentViewHolder` and `SeriesRatingViewHolder` switch their pair arrays to `kotlin.Pair`, and `ComposeTextKt` switches to `StringsKt` calls. So I'll follow that rather than wrap or rename the old helpers locally. A local wrapper would just add a third vocabulary.

For padding I have to turn the argument order around and give the pad character '0' explicitly. That keeps the output exactly the same for the usual cases: 0 becomes "00", 5 becomes "05", 12 stays "12". With a target length of 2, padStart leaves longer strings alone. An hours value of 100 or more stays as it is. A negative value such as "-5" is already two characters, so it is not padded. I'm assuming `j0` behaved the same way on those inputs. That is probably true, but it's worth checking before relying on it.

For the gradients, the main risk is the type. `kd.a_2.v(colorStops)` receives the pair array directly in the badge path. In the button path, `Arrays.copyOf(colorStops, 3)` feeds a loop that casts `getSecond()` to `x_2` and `getFirst()` to `Number`. I need to confirm that `g30.l_2` and `kotlin.Pair` are interchangeable where `kd.a_2.v` takes its argument. If `v` is declared against the old pair type, its signature has to move too, or the array won't be accepted. The mapping itself is fixed: `a` is the Float stop and becomes `getFirst()`, and `b` is the color and becomes `getSecond()`. Swapping them would cast a Float to `x_2` and fail at runtime, so I have to get this right. The stop values stay 0, 0.5 and 1 for the badge and 0, 0.7 and 1 for the button. The copy length stays 3.

Once the three padding calls no longer use `q_2`, the `f40.q_2` import can go, replaced by the `kotlin.text.StringsKt` import. First I'll check that nothing else in the file still refers to `q_2`. I'll also look for any other place here that builds `g30.l_2` or reads its `a`/`b` fields, so the file doesn't end up half on each type.

A test should pin the countdown strings for 0, single-digit and two-digit values, and for an hours value of three digits. For both gradients, it should check that three stops come out in order with the expected offsets and colors. In the button case, the colors list should hold `colors.e`, `colors.e`, `x_2.c`, and the offsets list should hold 0, 0.7 and 1.